On the "select provider" offer screen, each row shows the provider's name prefixed with the role and a colon (for example "陪诊员：刘洋"). The prefix is redundant because the screen title already names the role. Rows should show just the provider's name next to the price.

Right now MGOfferPriceListAdapter keeps the roleType and builds each name line in roleName(). For "003" it asks the hosting BaseActivity for getPeizhen(), for "004" it uses "护工", and for anything else it uses "月嫂". It then joins that label, a full-width colon and getDoctorName(). The title already says "选择" plus the role, so the label adds nothing. It also ties the adapter to BaseActivity through a cast on its context. I'll bind only offer.getDoctorName() and drop roleName(), the roleType field and the BaseActivity import. I'm leaving the constructor signature alone so callers don't need to change, even though roleType goes unused.

In MGSelectOfferPriceProviderTest, the first-row and second-row expectations become just "刘洋" and "赵磊", with the prices unchanged. The per-role loop's name assertion existed only to check the prefix for each role. It can drop its loaded() call and its name assertion and keep only the title check and the "请选择"+role submit check.